The two match-score fields in the game class are called `madrid` and `rival`, but neither name fits the game. The only teams are Germany and the Netherlands. `madrid` always holds the human player's goals, whichever team they pick, and `rival` holds the computer's.

Anyone reading the scoring, the match-end rule or the score display has to work out which number belongs to whom. The tests read and set these fields directly, so the confusing names spread into them too.

I want the scores named for whose goals they count, with scoring, match-end and display behaviour kept exactly as it is.

Today the user's goal count lives in `madrid`, and the code increments it when `shotResult` is 1 during the user's kick. The computer's count lives in `rival`, and the code increments it at `ugcnt == 7` when `jumpdir` differs from `keeperDive`, which means the user's keeper went the wrong way. At `ugcnt == 25` the match-end check compares the two. The match ends only when the leading side's score is a multiple of 5. Both score draws, the banner strip and the end screen, put `madrid` on the left under the user's team label and `rival` on the right, with the label chosen by `uteam`. The end screen treats `madrid > rival` as a win, so a tie reads as a loss. Nothing in the logic is wrong. The problem is that the names lie about the data.

I'll rename the fields to `userScore` and `rivalScore`. That keeps the existing split between user and computer, which is how every use site already thinks: the increments, the end check and the win/loss test all ask "user versus computer". Other options are a two-element array or fields per nation (Germany and Netherlands) selected by `uteam`. Per-nation fields would push a `uteam` lookup into the increment and comparison code, which never cares about nations today. An array would make the end-rule conditions harder to read than two named fields. Neither would earn anything, and both would change more code and more tests.

The initialisation routine zeroes both scores twice. It sets `madrid` and `rival` to 0 near the top, and again after `height`, beside the "match scores" comment. While touching those lines I'll drop the first pair and keep the commented one. Both assignments write the same constant with nothing reading the fields in between, so removing one changes nothing.

I also need to update the comment above the score strip, which names the fields. Before renaming I should check that nothing else already uses `userScore` or `rivalScore`, whether a local or an inner-class member. If something did, `outer.` references would still resolve, but the code would get confusing. The word "rival" also appears in ordinary prose and near `rteam`. I must replace only the field, not every occurrence of the word. The multiple-of-5 comment stays as is because it doesn't name the fields.

The tests reach into the game object directly. Several of them read or write these fields:
- the penalty test
- the match-rules test
- the match-end test
- the keeper test
- the menu-mid-match test
- the save test
- the shot-outcome test

Every such reference has to move to the new names in the same step, or the tests won't compile. No assertion values change, because behaviour doesn't.

The existing tests already pin what matters, so they should keep asserting the same things under the new names:
- a goal raises the user's count by one, and a miss leaves it alone
- the user's save keeps the computer's count at 0, and a wrong dive raises it to 1
- the match doesn't end at 4 for the user but does end at 5
- the computer reaching 5 ends the match with the user at 0
- starting again after the game-over screen resets both counts to 0, along with `gameend`

That last check covers the initialisation cleanup, since it proves one zeroing is enough.